The active-profile holder and the profile dialog builder are each imported from a different package depending on the screen, so the M3U login screen does not agree with the rest of the app. It should use the same shared profile holder and the standard AppCompat alert dialog as the other screens, without changing how the free-tier playlist limit prompt behaves.

Today the M3U login screen takes ActiveProfileHolder from app.core and builds its premium prompt with ProfileDialogBuilder from app.base. Other screens pull the same holder from settings, util, profile, display or app.session, and import ProfileDialogBuilder from base, dialogs or app.task. The sibling screens are moving to a single app.profile.ActiveProfileHolder and to androidx.appcompat.app.AlertDialog.Builder, so this screen has to follow. I switch the holder import and build the dialog with AlertDialog.Builder. The chain setTitle, setMessage and setPositiveButton with DialogClickListener(this, 2) keeps the same arguments. ProfileListFragment stays imported from app.base.

Elsewhere the holder's fields change names, for example activeProfileId becoming profileId. Any use of the holder in this file still needs a look to make sure it compiles against the new names. The gate has to behave as before. When multi_playlists is off and countProfiles() is at least 1, the dialog appears and nothing is inserted. A test should check exactly that, with the same French title and message and the "Passer au Premium" button routing to action 2.